The telephone-list search on the discover tab is only tested with a query that matches nothing. Nothing checks that searching by a phone number, whether a shared prefix or one unit's full number, lists exactly the units whose phone contains it.

The test ends by typing a query into tellist_search_edit, tapping tellist_search_button, idling, and asserting that the list is empty. That shows a non-matching query clears the list. It does not show that a real phone query filters correctly. I want two phone queries: the prefix "0351320000" and the phone of the last record in server.records("units"). For each one I count the units whose phone contains the query. I assert the count is above zero and below all, so the query really narrows the list instead of matching everything or nothing.

Then I set the text, tap the button through MapsTest.click, and wait up to 5000 ms with AppStart.idleUntil until count(lv) equals the expected number. A single idle may not be enough if results land in several pages, so waiting on the count is probably safer. The count is copied into a final local so the lambda can use it, and the phone string is the assertion message. Running the queries back to back also checks that each new search replaces the old rows rather than adding to them.